When a coach edits or adds a client's birthday, the date is saved locally in dd-MM-yyyy. The server and the rest of the app use yyyy-MM-dd, so the stored value disagrees with what syncs bring back. Birthdays should be kept as yyyy-MM-dd locally and still go out as dd-MM-yyyy in the clubmember request.

Today the add and edit screens format the picked birthday with DateFormat._01_01_1970_HYPHENATED, so coach_client.birthday holds dd-MM-yyyy. toRequestBody in CoachClientMapper passes client.birthday through unchanged, so the PUT carries dd-MM-yyyy only because the local copy was stored that way. Once the screens switch to _1970_01_01_HYPHENATED, the storage format matches the server's. Then toRequestBody has to turn yyyy-MM-dd back into dd-MM-yyyy for the POST/PUT body.

I could run the value through the date formatter. Splitting on "-", reversing the three parts and joining them again is enough, though, because the stored value is fixed-width and hyphenated. A null birthday stays null through the safe calls. A value stored earlier in the old dd-MM-yyyy order would come out flipped the other way, so existing rows probably need a look. The test picks 1993-02-14. It should check that the local row reads '1993-02-14' and the PUT body reads "14-02-1993".